In PeriodHolder, two local variables that copy this.mediaPeriodId are declared as PeriodInfo, while the field holds a MediaPeriodId. The declared types need to match the field so the class compiles and the period-uid lookups stay correctly typed.

In PeriodHolder, two methods copy this.mediaPeriodId into a local variable. One is named nextMediaPeriodId and is null-checked. The other is newMediaPeriodId, whose periodUid is passed to newTimeline.getIndexOfPeriod. Both locals are declared as PeriodInfo. Their names, and the way the second one is used, suggest the field is a MediaPeriodId. That mismatch probably stops compilation, or at least leaves the locals typed as something the field is not.

I'll change both local declarations to MediaPeriodId. That is the smallest fix, and the field keeps its current type. Casting, or widening the field's type, would only hide the mismatch. I still need to check that MediaPeriodId is already imported or in the same package, and that it exposes periodUid. The null check and the -1 comparison on the index stay exactly as they are. A test would build a holder whose period uid is absent from a new timeline and expect false. It would then build one whose uid is present and expect true.